When no drivers match the search, the Continue button on the find-driver screen can stay enabled even though nothing is selected. A user can then move on with an empty selection. The screen can also break if the driver fetch returns no list, or if its callbacks fire once the fragment has lost its activity. Continue should only be usable when drivers are actually selected, and the screen should not crash in these cases.

Right now the query callback calls getActivity() and casts it to BaseActivity each time it shows or hides the progress dialog. These callbacks run later, on the main thread, once the background work finishes. If the fragment is detached by then, getActivity() can return null and the call fails. I'll use a baseActivity reference instead. I still need to check where that reference is assigned, probably when the fragment attaches, so it is set before these callbacks can run. In the fetchAllIfNeededInBackground callback, results is stored into FindDriverFragment.this.results before the error check, so getDrivers sees it. When the fetch fails, that parameter can be null, and storing it leaves a null field for later code. I'll store an empty ArrayList in that case.

For the button, showEmpty clears selectedIds but never touches btnContinue. I'll disable it there. After the list is built, selectedIds becomes resultDriverIds, which may be empty. There I only ever turn the button off: btnContinue.isEnabled() && !selectedIds.isEmpty(). I don't force it on, because enabling it is presumably left to the existing selection handling. Tests should check three things: Continue is disabled after the empty state is shown, it is disabled when the matches produce no selected IDs, and a failed fetch leaves results as an empty list rather than null.